In the swipe-to-reveal menu on list rows, quickly re-grabbing a row while it is still animating open or closed makes it jump or snap back. The same happens when a second open or close starts before the first one ends. The old animation keeps moving the row, and its end handler forces the old target position. A new drag or a new open/close should take over cleanly from wherever the row is at that moment.

Right now smoothScrollTo starts a ValueAnimator from the row's current scrollX to the target and forgets about it. Its update listener keeps calling scrollTo, and its end handler snaps the row to the original target. When the user begins dragging the same row mid-animation, onSelectedChanged sets startScrollX while that animator is still writing to the view. The drag then fights the animation, and the end callback can yank the row to a stale position. A second smoothScrollTo on the same view has the same problem: two animators run over each other.

I'll keep one running animator per view in a map, so I can cancel the previous one both on drag start and before starting a new scroll. Canceling a ValueAnimator still fires onEnd, so the end handler must check that it is still the animator in the map for that view. Only then does it remove itself and apply the final scrollTo. That way a canceled animator does nothing on end. The cancel also has to come before the early return when scrollX already equals x, so a redundant request still stops stale motion. A test should start an open, then start a drag or a close before it finishes, and check that the row ends where the latest request put it.